The H5 fragment base class imports two library types under aliases: the smart-refresh multi-listener is imported as OnMultiPurposeListener, and ImmersionBar is imported under the meaningless name j_2. Anyone reading the refresh setup or the status-bar styling code has to look back at the imports to work out what these names are. The wanted outcome is to use the real library type names throughout this fragment, so the code reads plainly, matches the library's own docs, and is easier to maintain and search. Behaviour must not change.

Right now the fragment imports OnMultiListener from the smart-refresh listener package and renames it OnMultiPurposeListener. It also imports com.gyf.immersionbar.ImmersionBar and renames it j_2. The alias for the listener looks like it is there to keep an older name working after the library renamed the interface. The j_2 alias has no clear purpose. In this class the aliases are used in two places. One is the anonymous object handed to refreshLayout2?.setOnMultiListener. The other is applyStatusBarStyle, which calls j_2.with(it, false)!! in both branches of the textcolor check before statusBarDarkFont and init.

The fix is to drop both aliases, import the types under their own names, and update every place in the class that uses them. I could keep OnMultiPurposeListener as the alias since it reads fine. But it matches no real type in the library, so a search for OnMultiListener would miss this use, and that keeps the confusion alive. A typealias declared elsewhere would have the same problem, so using the plain names is the cleanest choice. Nothing about behaviour changes: setOnMultiListener still gets an object with the same overrides, and ImmersionBar.with is called with the same arguments.

Before I finish, I need to search this file for any other use of j_2 or OnMultiPurposeListener that I haven't reached yet. Any leftover use would fail to compile once the aliases are gone. I also need to make sure no local name in the class already uses ImmersionBar or OnMultiListener. No new tests are needed. A clean compile, plus a quick check that pull-to-refresh header moves still log and that the status-bar font colour still switches on textcolor, covers it.